At startup, images left in the internal files directory (Logo.jpg, the foto series and the Slide series) are moved into the DCIM block folder under their standard names. The source file is deleted even when the copy fails, so a failed copy (for example a bad destination) silently loses the user's logo or picture. The source should be removed only after a successful copy, so nothing is lost.

Right now each of the three moves (Logo.jpg to base 22000, the foto files to 22100, the Slide files to 22200) calls copyFile inside a try, swallows any IOException, and then deletes the source unconditionally after the try block. The comment even states that the source is deleted whether or not the copy succeeded. If copyFile throws, for instance because the target path is blocked by a directory of the same name, the image is neither in DCIM/block nor in the files directory. The smallest fix is to move the delete into the try, right after copyFile, so it only runs when no exception was raised. I'll update the comment to say the source is deleted once the copy succeeded. I'd rather not add a toast or retry here; a kept source simply gets picked up on the next start.

One edge case: the foto and slide loops scan numbered names and stop at the first missing number. Keeping a source after a failed copy doesn't shift that scan, because the loops probably build each index's name directly rather than depending on earlier files being gone. That still needs a look. A test should make the logo copy fail, for example by placing a directory at the logo target, and check that files/Logo.jpg stays in place while slides are still taken in at start.